When the AR video screen recognises a new image and builds its scene, the previous scene's video player is left alive instead of being released. Players pile up as the user moves between images. Each scene change should end the old scene's players so their resources are freed.

In ArVideoOnlineActivityTest the flow is to see imageA and then imageB. It already waits until ar.players grows by two and the newest player is playing VIDEO_B, and it checks that only one video anchor stays in the scene. So the old anchor goes away, but nothing checks the old media player. It is probably only detached, never released, so it lingers outside the END state. The Ar4dScreens flow has the same gap for its teller and slides players when a "ticket" scene replaces the "poster" one. The activity code that swaps scenes probably needs to release every player tied to the outgoing scene, not just the anchor. That fix still needs a look in the production files.

I will pin this down in the test. I keep a reference to playerA, let scene B come up, and assert that shadowOf(playerA).getState() equals ShadowMediaPlayer.State.END. That state is exactly what release() produces, so the assertion fails if the player is only paused or stopped. The check also sits before imageC, so it proves the release happens on the very first scene change. The new player for B stays playing, which the existing wait already confirms.